When the ViewModel's tag-loading coroutines are cancelled, for example because the screen is closed or the job is replaced, the cancellation is caught like an ordinary failure. It gets logged and pushed into `error` as an Event. The UI can then show a spurious error. Cancellation should stop the work quietly and propagate normally.

In this ViewModel, two coroutine blocks, probably the thread-tags and entity-tags loads, wrap their work in `catch (e: Exception)`. Each catch logs with `Logger.d(e)` and sets `error.value = Event(e)`. `kotlinx.coroutines.CancellationException` is an `Exception`, so a cancelled `Job` lands in these handlers. It then gets reported as a user-facing error, and the coroutine is no longer cooperating with cancellation.

The smallest fix is to check for `CancellationException` at the top of each catch and rethrow it before any logging or error emission. Adding a separate `catch (e: CancellationException) { throw e }` clause ahead of the generic one would also work, but the inline check keeps each handler as a single block. Both handlers need the same treatment, along with the import. Real failures should still log and emit an `Event`. A test should cancel the job mid-load and assert that `error` stays unset, and should check that a genuine exception still sets it.